The data-binding Impl classes, including ItemFileSelectBindingImpl, key their sViewsWithIds tables on raw integer resource ids. These are unreadable, and they break silently whenever resource ids are renumbered. The tables should refer to the layout's views by their R.id names, keeping the same slot assignments.

ItemFileSelectBindingImpl fills a static SparseIntArray that maps four view ids to slots 1 through 4, using bare numbers like 2131296775. The class comment already has to explain that this key maps to slot 1 here but slot 2 in ItemFileMergeBindingImpl, in numeric form that a reader can't check. If the resource table is regenerated, these literals point at the wrong views and nothing fails at compile time. I'll import the app's R class and swap each literal for its symbolic id: iconView, thumbnailView, subtitleText and itemTitleText. Every slot value stays the same. I'll also reword the comment to name R.id.iconView.

The same cleanup applies across sibling bindings (import, merge, split, list-file, select) and the dialog fragment's inflate, findViewById and drawable calls, so the names must agree everywhere. The Import and Select tables share keys, and the Merge and Split tables share keys with each other. A test should inflate each item layout and confirm that every bound field resolves to the expected view type, so a mismatched name shows up immediately.